In the reorder screen, the dictionary callback names its parameter `result`, so the code reads `result.result.goodsUntis` and `result.result.waybillType`. That doubled name is confusing to read and maintain. The parameter should get a clearer name, with no change in behaviour.

Right now `getFaHuoDictSuccess` takes a `FaHuoDictBean` named `result` and then reaches into its `result` field to build the goods-unit and waybill-type spinner adapters. It also stores the bean in `dictBean`. The outer name repeats the inner field, so it is unclear which one is meant. Renaming the parameter to `data` removes that. Renaming the bean's field instead would affect every user of `FaHuoDictBean` and probably its JSON mapping, so I am leaving the field alone.

Inside the method, every use of the parameter needs the new name: the `dictBean` assignment and both adapter constructions. The listener body further down may also refer to the parameter, and I still need to check that. Because this is an override, only the parameter name changes, never the signature. Behaviour stays the same. A test would only need to confirm that both spinners are still filled from `result.goodsUntis` and `result.waybillType`.